In the waterfall list, once rows are inserted or removed, the list shows stale rows and click callbacks report wrong positions. Inserting several pages at once should display every new row, and tapping a row should report its current position.

In addData I insert the whole list into dataList at the given position, but I only call notifyItemInserted(position). RecyclerView then believes a single item arrived. When the list holds more than one entry, the rows after the first never get bound, so the displayed rows drift out of step with dataList. Reporting the real count with notifyItemRangeInserted(position, list.size) fixes that. I could fall back to notifyDataSetChanged, but that rebinds everything and drops the insert animation. The list!! null check stays as it is.

In onBindViewHolder the click listener captures the bind-time position. After removeData, rows that are not rebound keep the old index. Reading holder.adapterPosition at click time gives the current value. A test should remove row 0, click the holder now at position 2 and expect 2. It should then add two pages at index 1 and check the colours of rows 0 through 4.